A download record created through the class's do-nothing constructor cannot have data set on it: calling setData fails with a NullPointerException, because its info table is never created. Records built this way should accept setData and work like ordinary records.

In DownloadInfoRecordRO the constructor does nothing, so the dlInfo field stays null unless something else assigns it. The class comment itself says setData throws NullPointerException on an instance built this way, and setData probably writes into dlInfo. The fix I want is to give dlInfo an empty Hashtable right at the field declaration, the same way the file field is already initialised inline. Doing it at the declaration, rather than inside the constructor, means any other constructor or setup path gets the table too. Code that assigns dlInfo elsewhere still replaces it, so behaviour there is unchanged.

One edge case: anything that checks dlInfo for null to mean "no data yet" would now see an empty table instead. Those callers still need a look. I also update the class comment so it no longer describes the null behaviour. A test should build a record with the empty constructor, call setData, and check that no exception is thrown and the data can be read back.